The oral-commission distribution dialog handles database errors badly. If loading candidates or commissions fails, or saving the distribution fails, the error is only printed to the console and the dialog carries on. It may then crash on missing data or build a report from data that is wrong. Adding a commission can fail with no message to the user.

Editing a commission is worse. The table shows the new values even when the save failed, so the screen no longer matches the database.

On any database failure the user should get a clear error, the operation should stop, and the commission list should keep the last saved state.

In the distribution action, the catch blocks around the candidate and commission load and around `ComisiiOralDAO.updateElevi` only call `printStackTrace`. Execution then falls through to `elevi.size()` and the report thread. The borderou preview has the same pattern. After a failed load, `elevi` is probably null or left over from an earlier call. The user either hits a NullPointerException or gets a report built on the wrong data. Each of these catch blocks should log through `logger.error` with a message that names the step, call `Show.error("Eroare baza de date")`, and return. The insert path in the commission editor already logs and returns false, but it tells the user nothing, so it needs the same `Show.error`.

The preview thread is an anonymous `Thread` that reads `elevi` inside `run()`. I want it to capture a final local reference to the list loaded in this call, and not whatever `elevi` refers to when the thread runs. So I'll hand it a final copy of the reference and use that in `params.addInput`.

The edit path is the real state bug. The code reads `lastIdDisciplina` and `lastMarime` from `comisieOralCurenta` and `lastCount` from `keysDiscipline_valuesCount`, then runs the setters on that same object. That object is probably the one held in `comisiiOral`, which the table shows. So when `updateComisieOral` fails, the in-memory row already has the edited values. I could snapshot the old field values and copy them back in the catch block, but that means listing every field twice and is easy to get out of step. Building a fresh `ComisieOralVo` is cleaner. I carry over `idSala`, since that is the key the update needs, and then apply the form values. On success I swap it into `comisiiOral` at the old object's index. On failure I point `comisieOralCurenta` back at the old object, which nothing has touched.

There are some edge cases. The new object only gets `idSala` copied explicitly. I still need to check that the setters between the read of the old values and the DAO call cover every field the table and the DAO use, or some may come out empty. `indexOf` depends on `ComisieOralVo.equals`. If that is overridden to compare by value, it could match a different entry, so it needs a look. The totals in `keysDiscipline_valuesCount` may be updated before the DAO call. If so, a failed save would leave them changed, and I need to confirm where those writes happen. The edit-failure path still gives the user no message, so that is worth checking as well.

A test should cover a failing load in the distribution action and in the borderou preview: the user sees an error, no report thread starts, and there is no exception. For a failed edit, the row in `comisiiOral` should keep its old object and values. For a successful edit, the list should hold the new object at the same position, and the table should show it.